The pkpass parser reaches for helpers whose names say nothing about what they do: a list builder under a coroutine-sounding class, a charset called `ex.a`, and a regex finder `zk0.i` that returns a `Match`. Anyone reading how a pass's JSON is decoded, how blank fields are dropped, or how `rgb()` colours are read has to chase these down first. The parser should use the standard Kotlin library helpers with plain names, the same ones other wallet files are moving to. Parsing results must not change: same fields, fallbacks, transit mapping and colours.

Today `PkPassParser` does its work through a handful of small helpers with unclear names. `passStyles` is built with `Coroutines.listOf`. Blank checks across `parseFieldArray` and the main parse go through `StringUtil.isBlank`. The zip and input streams are closed on error with `Streams.closeFinally`. `pass.json` bytes are decoded with `new String(passJson, ex.a)`. `transitType` is matched with `StringUtil.contains(..., true)`. The colour helper trims with `StringUtil.trim`, finds the `rgba?(` pattern through `zk0.i`, and reads each channel with `Numbers.toIntOrNull`. None of these names tell a reader what they do, and `ex.a` hides which charset is in use.

The fix is to call the Kotlin standard library directly: `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.contains`, `StringsKt.trim`, `StringsKt.toIntOrNull`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. These have well-known behaviour, so the parser reads as what it is. Other files that change alongside this one already use `CollectionsKt` and `StringsKt` the same way, so this keeps the wallet code consistent. I prefer this to renaming the old helpers in place. That would keep a second copy of library behaviour that could drift, and the stdlib names are ones any Kotlin reader already knows.

The regex step needs a little more care. I'm replacing `zk0.i` with `UpdaterStatics.findNext(matcher, 0, trimmed)`, and the result type `Match` with `MatcherMatchResult`. The code right after it still casts `match.groupValues` to `GroupList` and reads groups 1, 2 and 3. So the new result type has to expose `groupValues` under that name, and `findNext` has to return null when nothing matches, because the null check right after it relies on that. I still need to confirm that `findNext` starts searching at index 0 as the old call did.

Behaviour has to stay the same, and there are a few places where it could slip. The charset is the big one. `ex.a` was probably UTF-8, and `Charsets.UTF_8` is the only reasonable reading for `pass.json`. I'll still check what `ex.a` resolved to, since a different charset would change how non-ASCII organisation names and labels decode. `isBlank` must keep treating whitespace-only strings as blank, because the fallbacks depend on it: label falls back to key, a message falls back to `serialNumber`, organisation falls back to description and then "Imported Pass", and description is dropped when it equals the organisation. `contains` must stay case-insensitive, or "airline" would stop mapping to AIR. `toIntOrNull` returns null when digits overflow an Int, which gives up on the colour as before. `closeFinally` must keep adding close errors as suppressed to the original throwable, not hide it.

Nothing else in this file needs to change. `passStyles` stays public, so any callers keep working with the same list contents and order. The old helper classes may now have fewer users, or none. Whether they can be removed still needs a look across the project, including the editor and continuation files touched in the same sweep.

A test should pin down the observable output. Parse a small pkpass with a UTF-8 `organizationName` containing non-ASCII characters and check that it comes back intact. Cover blank labels falling back to keys, a blank barcode message falling back to `serialNumber`, and blank `organizationName` falling back to description and then "Imported Pass". Check that transit types mixing upper and lower case map to AIR, RAIL, BUS and FERRY. Finally, check that `rgb(1, 2, 3)` parses while a malformed or out-of-range colour yields null.